DocumentImageFragment2 refers to its scrolling child view through a type named `f_2`, and it is unclear what that is. The code should name the scroll-view type from the observablescrollview library it already uses, so readers can see what the toolbar drag-and-adjust logic works with. The code should also build against the library's real API. The toolbar's hide and show behaviour must stay exactly as it is today.

Right now findScrollView gets the current child fragment and returns null if there is none or if it has no view. Otherwise it looks up R.id.scroll and casts the result to `f_2`. Both shouldDragToolbar and adjustToolbar call it. When it returns null, shouldDragToolbar clears isToolbarDragging and returns false, and adjustToolbar returns early. The import of `f_2` sits next to the library's own named types, such as ObservableScrollViewCallbacks, ScrollState and TouchInterceptionFrameLayout. It probably matches nothing the library publishes under that name. I plan to use the library's Scrollable interface in the import, the two local variables, the return type and the cast.

I'm choosing the interface rather than a concrete view class such as ObservableRecyclerView. Different child fragments may put different observable views behind R.id.scroll, and the interface covers all of them. I still need to check that every method the toolbar logic calls on scrollView is declared on Scrollable. The null paths stay as they are, since a null from findViewById casts to null. A view that doesn't implement Scrollable would still throw on the cast, as it does now. Other files already have the same kind of renaming: CustomRecycleView extends ObservableRecyclerView, and the calendar decorators and listeners use the materialcalendarview names. A test should check three things. findScrollView returns null with no current fragment. It returns the R.id.scroll view when one exists. shouldDragToolbar reports false and clears isToolbarDragging when no scroll view is found.